The banner fragment still reports clicks through the old analytics event tracker, while other fragments are moving to the shared tracking package under the detail module. Banner taps should be recorded by the same tracker as the rest of the app, so all click and reveal events go through one consistent path.

Right now BannerFragment's onClick, for the image view, sends two events through EventTracker from the analytics.event package. One is an EVENT_CLICK carrying the stats page, source, area and label. The other is an EVENT_REVEAL with an empty page, the banner URL as source, and empty area and label. After that it starts ActionActivity with the URL. Other fragments such as HotMessageFragment, HomeHaiWaiFragment and UserFragment are switching their own tracker imports to the detail.tracking package and calling its track method. The banner should follow, or the app ends up with split event streams and possibly a dangling reference to an old package.

This is a mechanical swap. I replace both imports and call the new tracker's track with the same five arguments in the same order. I have to keep the argument order and both calls, including the reveal event, because the events recorded for the banner click depend on that. I should check that the new EventType defines EVENT_CLICK and EVENT_REVEAL and that track accepts five strings. A test should check that tapping the banner records both events with unchanged values before navigation happens.